The report-wage "set" contract is out of step with the backend. It still uses project, team, wage type and a combined year-month to set one wage. Setting a wage should instead target an existing record by id, carrying bank details and both payable and actual amounts. The success callback should tell the view which row changed and what amounts were saved, so it can refresh that row.

Right now the Presenter's setWageInfo takes projectId, wageType, teamId, a combined yearMonth string and a single wage. The View callback setWageSuccess returns currentMonth as an int and currentYear as a String. That split is awkward and doesn't match what the screen needs. The endpoint now works on a record id with bankType, bankCode, payAbleAmount and actualAmount. Other wage contracts are moving to the same naming, for example payAbleAmount in updateAllWage. So I'll make setWageInfo take id, bankType, bankCode, payAbleAmount and actualAmount. bankType stays a boxed Integer, so it can be null. The View gets setWageSuccess(position, payAbleAmount, actualAmount). It echoes back the amounts that were sent, so the view needs no refetch.

position has an edge case: if there is no row, it is -1, and the view must check for that before indexing. The concrete presenter, the model call and every activity implementing View need updating, and probably the screen that passes the row index. A test should check that -1 touches no list and a valid position updates both amounts.